The uni-app Bluetooth plugin crashes when JavaScript calls its methods without a callback, for example init or scan with no function, or autoConnect with null. Any later discovery result, the end of discovery or a failed call then throws a NullPointerException on the missing callback. The wanted behaviour is for the module to accept a missing callback and quietly drop those events, so the host app keeps running.

At present the BleCallBack handlers in CyvenorHKSpp report through the stored uniJSCallback with no null check. These are the found-device batches, which use invokeAndKeepAlive, and the discovery-finished 404 and 201 replies. The not-found 404 in the connect path works the same way. The 400 in the exception branch likewise calls callback.invoke directly. If JS passes no callback, or a stray broadcast arrives after the stored callback was cleared to null, each of these paths throws. I'll guard every invocation with a null check at the point of use and keep the existing uniJSCallback=null resets after the one-shot replies. Rejecting a null callback at the entry points would not help here, because the broadcasts can still arrive after the field has been cleared.

A test should call init(null), scan(null) and autoConnect(mac, null). It should then fire a found device, discovery finished, and an "ACTION_PAIRING_SUCC" broadcast with no device held, idle the main looper, and expect no exception. The receiver side in SppSever is meant to tolerate a missing mBluetoothDevice on that broadcast, and that still needs checking. Other uniJSCallback uses in this file that this pass does not touch also deserve a look.